In the radSlime, pinkSlime, rockSlime and tabbySlime entity hooks, each slime gets a reference to itself by downcasting a generic entity variable back to its own type. The cast does nothing useful and clutters every hook. These hooks should refer to the slime directly, the same way in all four slime types, with no change in behaviour.

In EntityradSlime, the fall hook func_180430_e, the death hook func_70645_a and the hook just before them all follow the same pattern. Each reads the entity's coordinates into i, j and k, then declares slime by casting entity to EntityradSlime. The comment in the death hook says entity is this. So the cast can never fail, and it only turns the object back into the type it already has. Assigning this to slime directly says the same thing without a cast. It also stays correct if entity is later declared with a different static type.

I am only changing how slime is initialised. I leave entity, the coordinate reads and the instanceof check in the death hook as they are. The pink, rock and tabby slime classes need the same change in the same three hooks. A test should confirm the death hook still applies its 80-tick, amplifier 0 effect exactly as before, and that falling and the other hook behave the same.